F3PlusFragment and other fragments extend ImageTransforms. That class is named for image transformations such as the circle avatar transform, not for being a fragment base. Screens should extend a base fragment class whose name says what it is, so the hierarchy reads correctly. Inheritance behaviour should not change.

Today F3PlusFragment passes its layout, R.layout.fragment_f3_plus, to the ImageTransforms constructor and also implements BaseMainActivity.LoadingCallback. Many other screens inherit from the same class, including AF3PlusFragment, TermsFragment, AdProvidersFragment, SendChatPhotoFragment and ANativeAdFeedItemFragment. Controllers such as MediaPreviewController and TextEditController hold references typed as ImageTransforms. The name mixes "fragment base" with "image transform helpers". View holders also reach into it for the circle transform, through ImageTransforms.CircleTransform.

I'm moving the fragments onto BaseFragment, keeping the same constructor shape, with and without a layout id. I'm also retyping the controller fields and parameters. The view holders stop depending on ImageTransforms for their avatar transform and use BlurHashDefaults instead. Here I only swap the import and the superclass. BaseFragment needs to offer the layout-id constructor and whatever injection and lifecycle support these fragments relied on, and that still needs a check. A build should confirm no ImageTransforms references remain. I'd also check that the plus screen still inflates its layout and registers its loading callback.